In the camera-man registration screen, the field that records the nickname check is named `nickExists`, but it actually holds true when the nickname is free to use. A reader has to invert the name in their head at every use, which makes the validation and toast logic confusing and easy to break. Rename it so it says what it means, with no change in behaviour.

Right now `clearLocalUser` sets `nickExists` from the `ExistResponse` of an `OnlyUserNickRequest`. A `getExist()` of 0 gives false and any other value gives true. When the flag is false it shows `camera_nick_haved`, and `validateInput` also fails with that same message on `!nickExists`. So true means the nickname can be taken. The name says the opposite, and the comment inside the handler repeats the confusing wording. I could flip the stored value so the name would be accurate, but that means inverting the check and both readers of the flag, which risks a logic slip. Renaming the field to `nickAvailable` keeps every condition exactly as it is and only fixes the meaning a reader takes away.

The field is private, so its uses should be limited to this class: the declaration, the assignment and check in `clearLocalUser`, and the check in `validateInput`. I'll update the comment to the new name too. The default is still false, so until the server answers, validation still blocks with `camera_nick_haved`. No test needs to change. An existing test, if there is one, should still confirm that an exist value of 0 gives the toast and a failed validation, and that a non-zero value lets validation pass.